The integration test for a failing setup command checks the exit code 7, but a run whose SETUP command fails is not reported that way. The test should confirm instead that the SETUP failure is reported, that the suite still completes, and that no single run is recorded.

Right now failingSetupCommandStopsTheRun runs the project with "--setup false" and "--before-test touch before" and expects exit code 7. It then checks that the before file was never created and that the database holds one SuiteRun and no SingleRun rows. The exit-code check is the part that does not fit how a setup failure is handled: the error is reported and the suite closes normally, so a specific exit code is the wrong thing to pin. SuiteIT drops a similar exit-code check and keeps its check on the output message.

I will run with --verbose, which probably makes the error message appear in the output. The test will check for "Error on Execution: Running SETUP exit with an error (exit code = 1)", where 1 is what `false` returns, and for "Suite Completed". The checks that matter stay as they are: the before-test hook never runs, and there is one SuiteRun with zero SingleRuns. For the first assertion I pass the output as the failure message so a mismatch is easy to read.